Deleting a price match record with optimistic locking silently does nothing when the lock id no longer matches or the key is missing. Concurrent modifications go undetected. A locked delete that removes no row should fail with the standard concurrency error, as other entity homes do.

Right now the delete in YFS_Price_MatchDBHome binds the lock id (when lockidCheck is on) and the price_Match_Key, then calls stmt.execute() and throws the result away. The comment there admits it: the deleted row count is never checked. A stale lock id therefore deletes zero rows and the caller believes it succeeded. The boolean from execute() could not help anyway, since it only says whether a result set came back. I switch to executeUpdate() and compare the count to exactly 1.

I throw only when lockidCheck is true. A plain key-only delete that finds nothing keeps its current quiet behaviour. The error is YFCException "YFC0010", with ErrorRelatedMoreInfo carrying deleteStmt, so it matches the other DB homes getting the same treatment. SQLException handling stays as it is. A test should pin down three cases: a mismatched lock id raises YFC0010, a matching one deletes cleanly, and a missing key with lockidCheck off does not throw.